Across the app, JSON assets such as nvi.json and books.json are opened and parsed with Gson, but the readers are never closed afterward. Every load leaks an open asset stream. Each reader should be released once parsing finishes, whether parsing succeeds or throws.

In MarkedVersesWithTextLoader, both the verse loader and the book loader open an asset and wrap it in an InputStreamReader. They hand that reader to Gson().fromJson and then drop it without closing it. A parse failure goes to the catch block, which returns an empty list, so the reader stays open in that case too. Over repeated loads this holds onto asset file handles. The same pattern shows up in the repositories, view models and loaders elsewhere.

Kotlin's use on the reader is the smallest fix. It closes the reader on both normal return and exception, and closing the InputStreamReader also closes the underlying stream. It keeps each parse an expression, so the map over rawVerses and the book list return work as before. An explicit try/finally would also work, but it is noisier and repeats the same pattern everywhere. Other loaders need the same treatment. A test could check that the asset stream is closed after a successful parse and also after malformed JSON, where the empty-list fallback should still hold.